Three screen-opening methods in RoutePresenter don't give callers the screen's result in a form they can use. They call an unclearly named operator `.o(...)` on the controller that `createController` returns. One relies on `Analytics.ENTITY_ID_MAPPER`, which this class doesn't import. Callers want each opened screen to settle with a usable value. For the card selection screen that is the picked card's id, and for the coupon screen the chosen coupon. When nothing was picked or chosen, the result should complete empty rather than fail or carry a null.

Each of these methods builds a supplier and a consumer, asks `this.cache.createController` for the screen's controller, and then runs the result through `.o(...)` with a mapper. The mappers are `SharedDispatcher.LONG_MAPPER`, `OrderFunctions.PROFILE_MAPPER` and `Analytics.ENTITY_ID_MAPPER`. What `.o` does is unclear, and `Analytics` is referenced here without an import. The result types therefore don't line up with what the mappers produce, and the code probably doesn't build as it stands.

The mappers now have definite shapes. `Analytics.ENTITY_ID_MAPPER` takes the screen as a `RouteStopsPresenter` and returns `Maybe.empty()` when `selectedResult` is null, otherwise `Maybe.just(card.data.cardId)`. `OrderFunctions.PROFILE_MAPPER` wraps the `OrderPresenter2` coupon in `Maybe.fromCallable`. Both return a `Maybe`, so I use `flatMap` for them. Plain `map` would nest a `Maybe` inside the result. `LONG_MAPPER` is used with `map`, which fits a mapper that returns a plain value; I still need to confirm its signature. I also add the `app.analytics.Analytics` import. A sibling step makes a similar switch to `createController(...).flatMapCompletable(OrderFunctions.COMPLETE_FLOW)`, so standard RxJava operators on the controller are the established direction.

The main edge case is the screen closing without a selection. A null `selectedResult` must give an empty result, and so must a null coupon; in RxJava 2 `fromCallable` returning null completes empty. Both casts assume the controller emits the expected presenter type, so the supplier kinds (7 and 2) must really produce `OrderPresenter2` and `RouteStopsPresenter`. Tests should check three things: a picked card emits its id, a null coupon or card completes empty without error, and the long mapping still passes through its value.